The birthday fetch from Facebook has several visible faults. Friends' names with an escaped letter come out garbled, and a plain "u" elsewhere in the name also breaks them. Profile picture links lose all their slashes. The progress text reads "Fetching done..." before anything has been fetched. When a month page cannot be saved, the screen just waits and never reports it. The "report issue" email does not fill in the support address as the recipient. Names and pictures should be stored correctly, failures should show the error dialog, and the report email should be addressed properly.

The decode routine handles escaped names by stripping every backslash and then splitting the word on the letter "u". Any ordinary "u" in a name, like the one in "Dumas", therefore starts a new piece. The loop starts at index 0 and takes the first four characters of each piece as hex, so the text before the first escape is also treated as a code. Names come out mangled or lose pieces. To split only on real escapes, I first turn each "\u" into a NUL marker that cannot occur in a name, remove the other backslashes, and split on that marker. The first piece is plain text and goes into elText unchanged. Only the pieces from index 1 on are decoded as four hex digits. I can't split on "\\u" directly after removing the backslashes, because the backslash is what separates an escape from a normal "u". Marking it first keeps that information.

The picture URL has a similar fault. replaceAll("\\/","") is a regex, and the pattern matches any "/", so every slash in the link is removed. What I actually want is to turn the escaped "\/" sequence into "/". A literal replace does exactly that and keeps the scheme and path intact. I'm leaving the other replacements in that chain as they are.

When something is thrown in the block that saves a month page, the catch currently ignores it. The flow then never moves on and never reports anything, so the user just waits. That catch should do what the other failure paths do: put the cause into demonae, print the stack trace, and call ShowError so the "Failed to Load" dialog appears. In the reading method, the BufferedReader is declared inside the try, so the catch cannot close it. I'll move the declaration out, start it as null, and close it in the catch with a null check. The close call gets its own catch so a second failure can't hide the first. Whether the normal path closes the reader is worth a separate look.

Two smaller fixes go with these. Intent.EXTRA_EMAIL expects a String array, but the support address is passed as a single String. Mail apps probably ignore that, which leaves the recipient empty, so I'll wrap the address in an array. In onLoadResource, both progress conditions fire at the start of loading (month == 0 or progress at 0), yet they show "Fetching done...". They should say "Fetching started...".

The test should pull sign-in into a shared helper and add a case where the app folder's location is already taken by a plain file. Saving the page then fails, and the test checks that month stays at 1 and the latest dialog is titled "Failed to Load". The twelve-month test should also check the stored image. It should use a name that mixes an escaped letter with an ordinary "u", expecting the escaped letter decoded and the rest of the name kept as written. The picture URLs should keep their slashes.